Shared preferences across the app are opened with a bare literal 0 for the mode, which hides intent and draws lint warnings. Every getSharedPreferences call, including the two in SubmitVideoPostFragment, should state the private mode by its named constant, with no change in behaviour.

In SubmitVideoPostFragment, onCreateView opens the "pref" file twice. Once it goes into a local sharedPref, and about 26 lines later it goes into the prefs field. Both calls pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the files and their contents stay exactly as they are. The only issue is readability: a reader has to know the numeric constant to see that the file is private to the app. I am switching to Context.MODE_PRIVATE and adding the android.content.Context import, since this file does not import it yet. I am not removing the duplicate lookup here, because that is a separate cleanup.

The same replacement has to happen wherever the literal 0 shows up. That covers the other fragments, the feed adapter, LoginStore, ProfileRepository, and PushTokenStore, which uses "GCM_PREF". LatestIdeasFragments reaches the same constant through Activity. No test needs to check for new behaviour. A compile and a smoke check that saved values still load is enough.